The social login click handler holds its loading and error state through an opaque in-project type, `z0_2`, instead of Compose's `MutableState`. That makes the code hard to read and ties it to a local wrapper. The handler should take and store standard Compose mutable state directly.

SocialLoginAction is a Function0 click handler for the Google or Facebook login button; `variant` 0 means Google. It keeps `errorState` and `isLoading` as fields of type `z0_2`, imported from app.compose4, and takes them in its constructor in the order isLoading, errorState. What `z0_2` stands for is unclear from its name. The Kotlin files that pass these states in are moving to Compose's MutableState through an import alias named `z0_2`. This Java class cannot use an alias, so I'll import androidx.compose.runtime.MutableState and change both field types and both constructor parameters to it.

The constructor's parameter order stays the same, so existing call sites line up. They only need to pass MutableState instances, which the aliased Kotlin callers probably already do. I still need to check that whatever the rest of the class calls on these fields (probably value reads and writes) exists on MutableState. A compile check is the main guard here. A small test should confirm that a click updates isLoading and errorState through the MutableState API.